The publish screens and list adapters compare and send bare integers for publication state and kind. Examples are `zhuangtai == 4` for "已成交", `pubState` 0 for not yet closed, `pubKind` 1 for cars and 2 for goods, and `from_which_activity` 2 or 1 for the type picker. These numbers are repeated across the car and goods publish fragments and both list adapters, so a typo or a mismatch between them would go unnoticed. I want every one of these values to come from a single shared, named definition. Behaviour and the values sent to the server must not change.

Right now the car publish fragment treats `zhuangtai` as a raw int. When it fills the form, only 4 shows "已成交" and any other value shows "求货". The state picker sets 4 for position 1 and 0 for anything else. All three request builders put `pubKind` 1 into the param map. Opening the type selector passes `from_which_activity` 2. The goods fragment mirrors this with kind 2, selector value 1 and the label "求车". Both adapters switch on `pubState` over -1, 0, 1, 2, 3 and 4, and on `pubKind` over 1 and 2. The meaning of each number is recorded only in scattered comments, and I find that fragile.

My plan is to add named int constants to `ActivityConstants`, which already holds the request codes such as `REQUEST_CAR_TYPE`. The state names are `PUB_FROZEN`, `PUB_NOT_CHENGJIAO`, `PUB_AUTHENTICATION`, `PUB_RECOMMEND`, `PUB_HOT` and `PUB_CHENGJIAO`. The kind names are `PUBLISH_KIND_CAR` and `PUBLISH_KIND_GOODS`, and the selector sources are `SELECT_TYPE_CARS` and `SELECT_TYPE_GOODS`. I use static final ints, not an enum. The adapters switch on these values, and a `case` label needs compile-time constants. The values also go straight into the request map and the intent extras, so an enum would force conversions at each boundary.

The values must match the old literals exactly. State constants are -1 through 4 in the order above. `PUBLISH_KIND_CAR` is 1 and `PUBLISH_KIND_GOODS` is 2. `SELECT_TYPE_CARS` is 2 and `SELECT_TYPE_GOODS` is 1. The selector values are easy to get backwards because they run opposite to the kind numbers. `PublishTypeSelectActivity` reads `from_which_activity`, so it probably compares against the same literals and should be moved to the constants as well, but I still need to look at it. The adapters need the `ActivityConstants` import. Any other place that compares `pubState` or `pubKind` directly also still needs a look.

The change is purely mechanical, so a test only has to pin down that nothing moved. The test should check that each constant equals its former literal. It should check that the car fragment still sends `pubKind` 1 and the goods fragment 2. It should check that picker position 1 still yields state 4 and other positions yield 0. Finally, the adapters should still hide rows with state -1 and keep the same labels for every state and kind.